Many files import RxJava's Consumer under the alias Consumer2. The alias hides which type is actually in use and is inconsistent with normal imports. Refer to io.reactivex.functions.Consumer by its real name everywhere, including the deeplink logger, without any change in behaviour.

DeeplinkLogger imports io.reactivex.functions.Consumer as Consumer2 and uses that alias in two places: the sendSideLog parameter and the constructor of SideLogCallback. Many other classes follow the same pattern, including ScoreLoader, PermissionCallback, the payment view-model helpers and BrilemexDetailViewModel. The alias is probably a leftover from when it had to be told apart from another Consumer. It now only makes readers wonder whether a different type is involved.

My fix is to import the type plainly and rename each use. I'm not adding a typealias, because that would keep the indirection. Before relying on the bare name, I still need to check that nothing else in this file, such as a java.util.function.Consumer import, would clash with it. The signatures stay the same, so callers built on Consumer<JsonObject?> need no changes. The same rename has to be done in every file that uses the alias, including stray comments that mention Consumer2. A compile check is the real test: SideLogCallback should still accept the same consumer.